Text views that show LaTeX formulas re-parse and re-lay out every formula each time the span is measured or drawn, which happens often during layout and scrolling. This wastes work and can make screens with many formulas sluggish. Formulas should render the same but without repeating that work needlessly.

Right now FormulaSpan keeps only the latex string, and its icon(Paint) helper builds a fresh TeXFormula from that string and calls createTeXIcon with STYLE_DISPLAY at paint.getTextSize() on every call. That helper is probably used from both getSize and draw, and both run repeatedly, so each formula gets parsed and laid out far more often than needed. The parse depends only on the string, so I can build the TeXFormula once in the constructor. The TeXIcon depends on the text size, so I keep it along with the size it was made for and rebuild only when paint.getTextSize() differs.

I still call setForeground with paint.getColor() every time, since the colour can change without the size changing. I'm not keying the cache on colour because setting the foreground is cheap. One side effect is that a malformed formula now fails when the span is constructed, not on first measure, so whatever creates spans may need a look. A test should check that a changed text size produces a fresh icon, that an unchanged size reuses the same icon, and that colour changes still apply.